The snackbar's action label and message text are styled through an unclear typography call, `MaterialTheme.typography.k()`, which does not say what style it gives. Both texts should use a standard Material 3 typography style so the snackbar looks like the rest of the theme and is easy to maintain.

In `AmaliaSnackbar`, both the uppercase action label and the message `Text` get their style from `MaterialTheme.typography.k()`. The name tells me nothing about the text size or weight it gives. It is probably an extension on the typography object defined somewhere else in the project. The snackbar should not rely on it. I'm switching both texts to `MaterialTheme.typography.bodyMedium`. That is the standard Material 3 body style and it resolves through the theme's `Typography` like everything else.

Using a single style for label and message keeps them visually consistent, and that matches how they are styled now. Colors stay as `snackbarColors.buttonText` and `snackbarColors.text`. The message padding of 10.dp also stays as it is. I still need to search for any other callers of `k()` and update them too. If nothing uses it afterwards, the extension can go. A screenshot or UI test should check that both texts render with the `bodyMedium` font size.